The gRPC stub for NewHomeSchoolRpcService declares and returns its service descriptor through a local wrapper type from the `unnamed` package, not the standard grpc-java service descriptor. Because of this, the stub cannot be handed straight to grpc APIs that expect that type. The stub should expose the standard descriptor type, matching the other channel stubs, so registration code can use it without any conversion.

Right now `NewHomeSchoolRpcServiceGrpc` imports `GrpcServiceDescriptor` from `unnamed`. It uses that type for the volatile `serviceDescriptor` cache, for the return type of `getServiceDescriptor()`, for the local `result` in the double-checked lock, and for the `newBuilder(SERVICE_NAME)` call that registers the four method getters. The method descriptors themselves are probably already io.grpc types. The service descriptor is the odd one out, so anything that consumes this stub through grpc's own API either needs an adapter or does not compile. The other stubs being reworked, such as `HrMobileAppChannelsGrpc`, `DiskChannelsGrpc` and `IlinkVoipMtChannelsMethods`, are moving to `io.grpc.ServiceDescriptor` in the same way, and this file should match them.

The fix is a type swap. I import `io.grpc.ServiceDescriptor`, drop the `unnamed.GrpcServiceDescriptor` import, and use `ServiceDescriptor` in all four places. I keep the lazy, lock-guarded construction and the reentrant calls to the method getters exactly as they are. I am not keeping the wrapper or adding a conversion method, because a second type path would only drift. `getServiceDescriptor()` is public, so its callers still need a look, and I should check whether `GrpcServiceDescriptor` is still used anywhere. A test should check two things: the descriptor has the expected service name and lists all four methods, and repeated calls return the same instance, including the same method descriptors that the direct getters return.